After a seek or a rewind back or forward, the position the player reports is often the old one. A user who jumps ahead or back sees the progress bar stay where it was. The reported position should show the place sought as soon as the seek is asked for.

At present `MusicService.seek` calls `player.seekTo` and then reads `player.position / 1000` into `_positionState`. MediaPlayer seeks asynchronously, so right after the call `position` still gives the old place, and the published state lags behind. `RadioPlayer.seekTo` already works out the bounded target by clamping it between 0 and `duration`, so the best source of truth is that clamped value. I have `seekTo` return it, document that the player gets there asynchronously, and have `seek` compute the raw target in the `when` and publish `seekTo(target) / 1000`. Polling or waiting on a seek-complete listener would be more moving parts for no gain. The `else -> return` branch stays, so unrelated actions still do nothing.

Edge cases are rewinding below zero and forwarding past the end. Both are clamped, so the state shows 0 or the duration. One catch: when the player is not prepared it still returns the target without seeking. The media session update still passes `player.position`, which may lag, and probably needs a look. A Robolectric test should check that after REWIND_SEEK, REWIND_BACK and REWIND_FORWARD the position state equals the clamped target in seconds, including at both bounds.